The explorer forgets where the user was: after a restart it opens empty instead of at the last folder or place it showed. The place should be kept and restored across restarts for every place type. Place texts also need a consistent way to join title parts.

Each place type is owned by a feature, so what gets persisted has to say which feature owns the place as well as its own data. A single string under the explorer's prefix is simplest, written as type, colon, data. Restoring must cut it apart again, and the data is often a path or a URI that has colons of its own. So I split at the first colon only, which means a type must never contain one. A key with no colon comes back as the type with empty data instead of failing, and empty data round-trips as an empty string. I keep the join and the split next to each other in the string helpers so the format is defined in one place.

Place subtitles now fall back to a label, and callers will want to join two texts either of which may be missing. I plan to add a combine that returns the other text when one is empty, and otherwise joins them with the class's SEPARATOR. It probably relies on the existing isEmpty and toStringSafe, so a null text becomes an empty string. Tests should cover a round trip of data that contains colons, empty data, a key with no colon, and combine with null or empty on each side.